The home web-radio list binding calls data binding and LiveData methods through short, unclear names, for example o(), d() and s(). It also imports DataBindingComponent from an unfamiliar package. That makes the class hard to read and to check against the data binding library. It should use the standard androidx names, like the other binding classes being cleaned up, and behave exactly as it does now.

The class currently builds its bindings array with ViewDataBinding.o(bindingComponent, root, 8, null, SPARSE_VIEW_IDS). It reads the web-radio list with viewModelWebRadios.d(). The invalidate path sets mDirtyFlags to 0x4L and calls s(). The view-model setter sets the 0x2L bit, then calls d(25) and s(). I map these to mapBindings, LiveData.getValue, requestRebind and notifyPropertyChanged. The arguments carry over unchanged, so the flags, the count of 8, the field id 25 and the dirty-flag logic stay as they are. One trap is that d means two things here. The no-argument d() on the LiveData is getValue. The d(25) on the binding itself is notifyPropertyChanged. I have to rename each call by its receiver and argument, not by its spelling. DataBindingComponent has to come from androidx.databinding. That probably only works if HomeListBaseBinding's constructor already takes that type, which still needs a look.

I am renaming calls rather than adding wrapper helpers around the short names, because wrappers would keep the unclear names alive. The b.f.a.c.b.b_2 import has an unclear name too, but I leave it alone for now. The null handling stays the same: a null list or a missing viewModel still leaves webRadiosEmpty false. A test should pin down a few things. Setting the view model should mark the 0x2L bit, notify property 25 and request a rebind. Invalidating should reset the flags to 0x4L. The empty-list state should follow the LiveData value.